Booking sharing obtains its coroutine scope from the view model through a project-local helper, and other screens use several differently named helpers. Code sharing should instead run on the standard lifecycle-provided view model scope, so its jobs follow the view model's lifetime in the usual way.

In BookingDetailsClickAction, when there is a ticket code or a voucher code, a ShareBookingJob is started through SharedHelpers.launch. The flag is true for a ticket and false for a voucher, and the scope comes from ViewModelScopes.scope(viewModel). That helper is one of several variants across the codebase, alongside scopeOf, get, getScope and ViewModelScopeKt.getViewModelScope. It is probably a thin wrapper, but it is not the lifecycle library's own scope. I want every launch to go through androidx.lifecycle.ViewModelKt.getViewModelScope, which is tied to the view model being cleared.

I keep the launch call, its arguments and the branch order exactly as they are and change only where the scope comes from. The same swap is needed in the other callers: filters, reservation sharing, wishlist, feature flags, travellers and add-to-cart. Whether the old helpers can then be deleted still needs a check. A test should pin down that each branch still launches with the right code and flag, and that clearing the view model cancels the job.